Several classes write types out by their full package names inside method bodies, for example `getTextSize` in WaterMarkUtil, which uses the fully qualified `com.jalvidor.lib.base.BaseApplication`. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In WaterMarkUtil, `getTextSize` maps the font setting to 12, 16 or 20 sp. It turns that into pixels with `TypedValue.applyDimension` and the display metrics from the application instance. It reaches that instance through the fully qualified `com.jalvidor.lib.base.BaseApplication.getInstance()`. Nothing is broken, but the inline package path does not match how the file already imports `Context`, `TypedValue` and `UserInfo`. The same pattern runs through FileUtil, DownloadManager, AccountManager, BaseActivity and TitlebarActivity. I am cleaning all of them the same way: an import plus the simple name.

The only risk is a name clash, where an imported simple name collides with another type of the same name in the file or package. I should check each file for that. No other `BaseApplication` should be reachable from WaterMarkUtil, but I still need to confirm it. The computed size does not change. The build compiling is enough to check this. An optional test can confirm that `getTextSize` still returns the same pixel values for fontSize 1, 3 and the default.